Ad settings can be read and written under two names for each AdMob unit id. There are the ADMOB_* constants and the KEY_APP_OPEN, KEY_INTERSTITIAL and KEY_NATIVE aliases. There are also two read methods, get and getValue. This duplication makes it unclear which key or accessor to use. Each setting should have one name and one way to read it, so callers and the class comment agree.

AdConfig already defines ADMOB_APP_OPEN_ID, ADMOB_INTERSTITIAL_ID and ADMOB_NATIVE_ID. It then adds KEY_APP_OPEN, KEY_INTERSTITIAL and KEY_NATIVE, which are just set equal to those constants. It also has get(key), which does nothing but call getValue(key). The values match, so nothing is broken. The cost is readability: the splash and the remote config use KEY_* while the defaults use the ADMOB_* names, and a reader has to check that they resolve to the same string. I keep the ADMOB_* names because the rest of the class and the banner id already use that naming. I keep getValue because most callers already use it. I drop the aliases and get() rather than the other way round.

Every caller has to move with this. The splash activity's app open, interstitial and native loads and its log lines change. So do FirebaseConfigManager's setAdId calls and NepaliAllInOneAdsUtils' unit lookups. CustomAdsClass's version-code and update-URL reads switch to getValue. The class comment needs rewording too. A test should pin down that a value written with setAdId under each ADMOB_* key reads back through getValue under that same key.